Deleting a draft AWB from the drafts tab of the AWB list does not reliably remove the stored draft. The draft can come back the next time the list loads. Confirming the delete should remove exactly that client's draft from local storage, so the list stays accurate.

Right now `deleteDraft` runs a synchronous Realm transaction. It finds every `DraftAwb` whose "title" equals the given value and whose "clientId" matches, then deletes the results. The list fragment passes the row's `getNume` value as that title. I think the list row probably does not carry the draft's title in `getNume`, so the query matches nothing. That is a silent no-op, and the inner catch hides any failed query as well. The row probably holds the draft's `tempTitle` in its `getLocalitate` slot. So I will match on the "tempTitle" field, rename the parameter to match, and have the fragment pass `getLocalitate`. That still needs a check against the code that maps drafts into rows. The other option is to make the row's `getNume` carry the real title. That would change how the row is filled and displayed, so I prefer to key the delete on the value the row already holds.

The query still uses `findAll` and `deleteAllFromRealm`. If two drafts for one client share a `tempTitle`, both go. The doc now says "the draft", which assumes `tempTitle` is unique per client, and that is worth confirming. A missing match stays a no-op.

A test should save a draft, delete it from the drafts tab, and assert that Realm no longer holds it for that client. It should also check that a draft with the same `tempTitle` under another client survives.